The blind auctions test class covers the auction page, blind bids and registering for the dinner, but nothing covers the followed-auctions screen that opens from the home toolbar's bookmark (J29). We need tests that pin down how that screen behaves: a followed, still-running auction is listed and opens its page when chosen; ended auctions show up as lost, labelled by whether the user bid or only followed; they can be cleared all at once, or one at a time when there is only one. Without this, regressions in that screen would go unnoticed.

Right now the test class walks a device account through the blind-auction tiles on the home screen. It opens the robot's page and bids against Marie's seeded 90 € bid, and it registers for the dinner from its tile or its page. The followed-auctions list behind the toolbar's empty-alarm button is never opened, so J29 has no coverage. I'll add three tests and update the class comment so it names J29 next to J21 and J22.

The first test covers the happy path. Tapping the dinner's upcoming tile registers for it, which should make it a followed auction. Tapping `toolbarEmptyAlarmButton` on the main activity should then show "Enchères en cours" with "Dîner étoilé Paris" and "Aucune enchère perdue." The awkward part is what happens when the user picks the entry with `adapterCurrentButton`. The followed screen finishes with a result and the home activity is meant to act on it. Robolectric doesn't deliver results back to the caller by itself. So I'll write a small `returnTo(caller)` helper. It asserts that the current activity is finishing, takes the result code and intent from its `ShadowActivity`, and passes them to `Shadows.shadowOf(caller).receiveResult` along with the finished activity's intent. It then sets `activity` back to the caller and settles. I'd rather use this than add some shortcut to the app code, because it models what the system does and the app stays untouched.

What the home screen does with that result is the important observation. It seems to open the followed auction's id as an ordinary offer page, not as the blind auction page. I'll assert what the app actually does now, waiting for the dinner together with "Une question sur l'offre ?", and leave a comment saying so. That way the behaviour is pinned, and if it is changed on purpose the test will need an explicit update.

The second test is about clearing the lost list in bulk. After registering for the dinner, I tap `clVente` to get to the robot's auction page and bid 80, which is below Marie's 90. Then I end auctions 503 and 504 in the fake backend. I'm assuming those are the robot and the dinner; that needs checking against the seed data. After settling, the followed screen should say "Vous ne suivez aucune enchère en cours." It should show both labels: "Tu as participé à cette enchère" for the robot I bid on, and "Tu as suivi cette enchère" for the dinner I only registered for. Tapping "Tout effacer" should lead to "Aucune enchère perdue." with the dinner gone.

The third test covers the edge case of a single lost auction. When only 504 has ended, "Tout effacer" should not appear at all. The per-item `close` control should remove the entry, and the empty-list message should come back straight away. I'm not waiting there, because the removal looks local.

A few details to keep in mind. I save `main` before navigating, because `activity` moves to whichever screen is in front, and the toolbar button lives on the main activity. I need new imports: `assertFalse`, `Activity`, `Shadows` and `ShadowActivity`. The existing helpers `bid`, `viewWithText`, `waitUntil` and `backend.endAuction` are presumably already available through `AppTestCase` or the class itself. No production code changes.